Several local variable names in the agent dashboard screen say the wrong thing. The intents that open the business report, pending policies and commission report screens are named after airlines, branches and posts. The session preferences handle and a fragment manager carry numbered names that tell a reader nothing. Anyone tracing which grid tile opens which screen is misled by these names. The names should match what each variable actually holds or opens, so the code reads truthfully. Nothing the user sees should change: every tile must open the same screen, and the same session values must be loaded.

Right now the dashboard's setup reads the token from the "Token" preferences. It then loads username, password, name, businessCount and agentCount from the "SessionAgent" preferences through a handle called settings1. In the grid click handler, position 0 starts BusinessReportActivity with an intent named airlineListIntent. Position 1 starts PendingPoliciesActivity with branchListIntent, and position 2 starts ComissionReportActivity with postListIntent. The fab branch that attaches the fragment gets its manager into fm1. These names probably survive from another screen. They now point a reader at the wrong target.

I'm renaming only local variables: settings1 becomes sessionPrefs, fm1 becomes fragmentManager, and the three intents become businessReportIntent, pendingPoliciesIntent and commissionReportIntent. Each of these is a local inside onCreate or an anonymous listener, so nothing outside the method refers to them. No other file needs to change. I could also tidy the odd indentation of the fab block or fold the position checks into a switch. Both would mix structural edits into what should be a pure rename and make review harder, so I leave them alone.

The preference key strings must stay exactly as they are. The comment beside them warns that a key mismatch silently yields null, which goes straight to the pager adapter. The "busnessCount" key in particular is not part of this rename. Whether it matches the place where the session is written still needs a separate look. The activity class ComissionReportActivity keeps its spelling, since renaming a class reaches well beyond this file. The new intent name uses the correct spelling, because it is only a local.

Behaviour should be identical, so the useful check is that nothing shifted. A test should confirm that positions 0, 1 and 2 each launch BusinessReportActivity, PendingPoliciesActivity and ComissionReportActivity respectively. It should also confirm that values stored under the existing SessionAgent keys still reach the same fields. Toggling the fab should still attach the fragment and switch the icon to the clear drawable.